ComposeRenderer is hard to read. Its constructor calls the mode argument `country`, although it only chooses which branch draws. The two arguments of `d` carry no names, so nothing says which one is the composer and which is the flags value. Each branch uses its own numbered composer variable (composer2 to composer5), and the NoteKind branch names its value `posture`. I want the names to say what the values are, and the branches to match each other, so the class can be reviewed alongside the other renderers getting the same cleanup. Nothing it draws or skips may change.

Today `ComposeRenderer` stores an `int` named `country` as `mode` and an `Object` as `target`. Its `d(obj, obj2)` switches on `mode`. Each branch casts `obj` to `V.p_2`. If the low two bits of `obj2` equal 2 and `composer.y()` is true, it calls `composer.M()`. Otherwise it draws. Modes 0, 1 and 3 pass the `label` of `PoseCategory`, `NoteCategory` or `NotePlace` to `G3_2.b`. Mode 2 passes the NoteKind's `icon`, a space and its `label`. Every other value, negatives included, goes to `e4.l_2.b` with the target cast to `config.ContactConfig` and a final argument of 8. All paths return `q3.m_2.a`.

Nothing here is broken. The problem is that the names mislead. `country` has nothing to do with a country. `obj` and `obj2` hide their roles, and the numbered composers make every branch look slightly different when they are really the same pattern. `posture` for a `NoteKind` is just as confusing. I'll rename the constructor parameter to `mode`, and the `d` parameters to `composerArg` and `flagsArg`. The companion renderers use the same pair of names, so a reader sees one convention across classes.

To give every branch a local named `composer`, I'll wrap each case body in its own braces. Without a block, all cases share one switch scope, and a second `composer` declaration would not compile. That is presumably why the numbering existed. I considered pulling the repeated skip check into a private helper, since the code clearly invites it. I'm holding back because it reshapes control flow, and I want this change to be purely a rename that anyone can verify by reading. The comment about the low two bits I'll reword only to say "flags".

Case 2 has an odd shape. Its skip path does not break inside the `if`. It falls to a `break` after the if/else, while the else arm has its own `break`. Both paths still leave the switch, so I'll keep that shape as it is. The default comment about modes outside 0 to 3, negatives included, stays. The casts to `PoseCategory`, `NoteCategory`, `NotePlace`, `NoteKind` and `config.ContactConfig` stay exactly as they are. So does the shared argument list to `G3_2.b`, with its final 131070.

Callers are unaffected, because positional constructor arguments and the overridden `d` signature keep their types and order. Related classes get the same treatment. `ScreenWrapper`'s constructor takes `(viewModel, state, flags, mode)`. `StreakListItem` and `FlowRowContent` move to named arguments and clearer locals. These should all land together so the naming stays consistent. Probably other renderers not yet touched still use `obj`/`obj2` and deserve a look.

A test should pin the behavior so the rename can be checked. For each mode 0 through 3, and for one value outside that range such as a negative one:
- flags whose low bits are 2, with a composer whose `y()` returns true, must call `M()` and draw nothing;
- flags with other low bits, or a composer whose `y()` is false, must draw.

The drawn text must be the target's `label` for modes 0, 1 and 3, and exactly "icon label" for mode 2. The default must hand the config to `e4.l_2.b` with 8. Every call must return `q3.m_2.a`.